In BleScanTask, the field holding the 800 ms scan watchdog is named timeoutRunnable2. The name says nothing about its job and suggests a sibling "timeoutRunnable". Give it a name that describes its purpose so future readers don't misread the scan timeout logic. Behaviour must not change.

In BleScanTask, resetTimeout cancels any pending post of timeoutRunnable2 and reposts it with an 800 ms delay, unless the task is cancelled. When it fires, it takes the monitor, sets restartPending and wakes the waiter. onFinish removes it along with stopRunnable before stopping the scan. So it is a watchdog, but the "2" suffix hides that and reads like a second copy of some other timeout. I'll rename the field to watchdogRunnable, which is the word the Javadoc already uses.

This is a pure rename. I'll touch the declaration, both Handler calls in resetTimeout, the removal in onFinish, and the Javadoc mention. I still need to search the whole class for any other reference, since the field is private and nothing outside the class can see it. The removeCallbacks/postDelayed pairing and the 800 ms delay stay exactly as they are. No new test is needed; the existing build and scan-restart behaviour should simply keep passing.